DiffUtilCallbacks carries its element type on the class, so every adapter builds a per-type instance just to get an item callback. We want the type chosen per call to the callback factory instead. ItemPayWayCheckAdapter and the other list adapters must follow this so the project still builds.

Today ItemPayWayCheckAdapter passes DiffUtilCallbacks<RespPayWay>().getItemCallBack() to the SimpleDataBindingAdapter constructor, along with R.layout.near_item_pay_way_check. Once the type parameter moves from the class to getItemCallBack, that call no longer compiles, because the class takes no type arguments. I'll write it as DiffUtilCallbacks().getItemCallBack<RespPayWay>(). Kotlin could probably infer the type from the superclass parameter, but stating it keeps the line readable and matches the other adapters. I could keep the class generic and add a second method beside it, but then the codebase would have two styles for one job.

There are two DiffUtilCallbacks, one in com.dalnotec.nearstore.framework.util and one in com.dalnotec.pay.view. Both need the same shape, and I still need to check which one this file imports. ItemPayWayAdapter, ItemRuleAdapter, NearItemCashCheckAdapter and the rest get the same one-line edit. Beyond a clean build, a test should confirm the callback still compares items as before, for example that resubmitting an equal RespPayWay list does not rebind rows.